On the street search screen, when a search returns a full first page and the user loads more, an empty next page hides everything. The result list and title disappear and the "no results" view appears, even though the first page's results are still loaded. Results already on screen should stay visible. The empty view should appear only when there is truly nothing to show.

In MainTabSearchStreetActivity282's result callback, the visibility of resultTitle, emptyView and resultContainer is decided from list.size(), which is only the page that just arrived. When a full page of 20 comes back, load-more stays enabled, because it is offered only when list.size() >= pageSize. If the following page then returns empty, list.size() is 0. That flips the screen to the empty state even though adapter2 still holds the earlier items.

The fix is to base the three visibility calls on adapter2.getItemCount(), the total shown, rather than the incoming page. I'll leave the load-more decision tied to list.size(), since whether another page exists really does depend on the latest page. For the first page, where adapter2's count probably equals list.size(), this should behave as before, so a genuinely empty search still shows emptyView. That assumes the adapter is already updated when these lines run, which I still need to check in the surrounding code.

A test should search a term with exactly one full page, 20 foreign results for 京. It should wait for 20 items, trigger autoLoadMore and wait for the progress dialog to close. Then it should assert the count stays 20, resultContainer is VISIBLE and emptyView is GONE.